The ringtone screens misbehave in several ways. If saving a ringtone copy fails, the app still sets the default ringtone, inserts into the media store or opens the contact picker. Sharing to WhatsApp hands over a raw file path, which other apps cannot open. After ducking or a brief audio focus loss, playback never returns: volume stays low and paused audio stays paused. When a screen closes other than by Back, for example on rotation, the player is not released and audio focus is kept. The tests should pin down all of these behaviours.

Today the list's shared player is reset when another row's play button is tapped, so the earlier player stays in the IDLE state and is never freed. The adapter is changing to release it, so the first player should end in END, not IDLE, and I update that assertion. The list screen's onDestroy now calls adapter_ringtones.StopAudio. I want a case where the list closes without the home button: start a row playing, call recreate, idle the main looper, and check that the player reached END.

The save buttons go through getRawFile, which leaves ringtoneUri null when the copy fails. The click handlers now check it before calling asDefaultRingtone, asAlarm or openContactEditor. To force a failure without mocking file I/O, I make a directory at the exact path the copy will take, such as Rringtone_1.mp3 in the ring folder. Writing a file there then fails for certain. A small helper, tapWithCopyBlocked, creates the folder, taps the button and checks for the toast "The ringtone could not be saved." It also checks that the content resolver recorded no insert statements, then deletes the folder so the normal path can run next in the same test. For the ringtone button I also assert that no default ringtone URI was set. For the contact button I assert that no activity was started. Before the blocked tap I call Screens.startedActions so any activity queued during screen setup is probably cleared first, and a leftover intent cannot hide a real mistake.

Sharing to WhatsApp should pass a content URI served through FileProvider, since a bare path cannot be read by the receiving app on recent Android versions. The test pins the exact URI: the provider authority, the rings path segment, and Shringtone_1.mp3. I still need to check that the provider's paths resource maps that name to the folder the copy goes into.

The focus listener only handled losses. The tests need four more guarantees. After ducking, a gain brings the volume back to 1. After a transient loss, a gain resumes playback. Something the user paused must not be resumed by a gain, so the listener has to tell apart a pause it caused from one the user made. The playing flag, now set in the play path, is probably the right signal, but whatever the pause button does to it still needs a look. After a lasting loss the player is released and set to null. A later duck must not touch it or crash, and both the play button and a gain must bring audio back. Play already builds a fresh player with MediaPlayer.create when mediaPlayer is null. A gain has to do the same, which is why the test asserts on screen.mediaPlayer after the regain and not on the old reference.

The playing screen's listener is now kept in the audioFocus field instead of being built inline. That lets the same instance be abandoned later. On recreate, the player should reach END, and the shadow AudioManager's last abandoned listener should be that same object. The teardown that does this is probably in the screen's destroy path, and it must also stop the progress updater. Otherwise the updater would touch a released player. The seek bar now checks mediaPlayer for null for the same reason.

The edge cases I want covered are the null player after a lasting loss, the order of a user pause followed by a transient loss, and the failed-copy folder leaking into later asserts. The helper's cleanup handles that last one.